The upload endpoints build the on-disk target path by joining the upload directory with an id and a file extension. Two endpoints in the file upload controller each carry their own copy of a check that the result stays inside the upload directory. The department upload writes files the same way but has no such check. Every upload should reject a target path that resolves outside its upload directory, and all of them should behave the same way.

Today both upload handlers in FileUploadController build uploadFile as uploadPath plus "/" plus id, a dot and extensions. Each then normalizes both paths with Paths.get and throws an IllegalArgumentException when the file path does not start with the directory. The two blocks are copies of each other. DepartmentController builds its uploadFile the same way and goes straight to mkdirs with no check at all. The logic exists, but it was pasted into one controller and never reached the other. That is the sort of drift a shared routine prevents.

I am moving the check into FileUtil.inFolder(folder, file) in the common utils package. It takes the directory and the candidate path and hands the candidate back when it stays inside the directory, so each call site collapses to a single assignment to uploadFile. I prefer this to copying the inline block into DepartmentController: a third copy would just wait for the next divergence. Returning the path also keeps the callers short. Once both inline checks are gone, this controller no longer needs the java.nio.file.Paths import. Other places that build paths under uploads/kms probably deserve a look for the same treatment.

The helper has to compare path components, not raw strings, which is what Path.startsWith does after normalization. Otherwise a sibling directory whose name merely begins with the upload directory's name would pass. Tests should cover three cases. A plain id and extension should come back as the same path. An extension containing parent-directory segments should be rejected. A sibling such as "kms2" next to "kms" should not count as inside.